When the app starts, only ARouter gets set up. Nothing brings up the permanent service, so the resident notification does not appear on launch, and the service's side is never told that the main process has started. The notification should be there from the moment the app process comes up.

Right now BaseApplication.onCreate stores the instance and calls ARouter.init, and nothing else. The resident notification only appears once something starts PermanentService with type 102, which is what a push wake does. A plain cold launch therefore leaves no notification until some later event. The service's notification tool is resolved through ARouter, so the service has to start after ARouter.init.

I'll start PermanentService from onCreate with the type-102 extra, keeping the odd key "cheOnAppUsageChangeExck_type" exactly as the push wake uses it so the service treats both paths the same way. Right after that I'll call MainProcessStartReceiver.sendStartBroadcast so the other side learns the main process started. onCreate runs in every process, so it's probably worth checking whether this should be limited to the main process. A test should check that after the app settles, the notification with NOTIFY_ID is present without any wake broadcast.